The personal home fragment is out of step with the code around it. Its four collection and history grids still use the old misspelled grid widget, while the other personal-home screens are moving to the shared scrolling grid. It also still overrides the joined-circle callbacks under their old list-specific names, so it no longer matches the listener interface it implements. The fragment should build again and use the same grid widget and callback names as the other screens. Loading, failure and empty-state behaviour on the page must stay exactly as it is now.

Right now the fragment declares cartoonCollectGrid, novelCollectGrid, hisCartoonGrid and hisNovelGrid as CustomeGridView. In its view setup it casts the findViewById results for cartoon_collect_gridview, novel_collect_gridview, his_novel_gridview and his_cartoon_gridview to that type. It implements the joined-circle listener through two @Override methods, onListLoaded(List<?>, int) and onListFailed(String, int). The first fills the circle area when models is non-null and non-empty. The second hides circleLayout and recyclerView and increments loadCount, so the empty-state check still counts a failure.

The need comes from two shared pieces. First, the listener interface now uses one pair of callback names, onLoaded and onFailed, for every implementer. ZpJoinedCircleActivity and PersonalDynamicFragment are being brought in line as well; the activity currently has its own names, onCirclesLoaded and onLoadError. Because the methods here carry @Override, the old names stop compiling once the interface changes. Second, the grid widget is being replaced by ScrollGridView, and PersonalHomeActivity, which uses the same four grid ids, is switching too. So this fragment has to follow on both points.

I'm keeping the change to renames only: the import, the field type, the four casts and the two method names. The method bodies stay as they are, including the unchecked-cast comment and the loadCount bookkeeping on failure. I could keep the old method names and add forwarding overrides, but that leaves two names for one event and makes the interface harder to follow. A plain rename keeps a single source of truth. Adding a new widget of my own would split the code from what the activity uses, so I'm not doing that either.

The risky part is at runtime, not compile time. The layout this fragment inflates has to declare ScrollGridView for those four ids. If it still names the old class, the casts fail with a ClassCastException when the fragment opens, so I need to check that layout and any others that share these ids. The adapters (CollectGridAdapter, FavoriteNovelAdapter) probably work with any GridView subclass, but I'll confirm that. A test should check three things. The fragment inflates and finds all four grids. A non-empty load through onLoaded shows the circle area. A failure through onFailed hides circleLayout and recyclerView and still increments loadCount, so the empty-state tip keeps behaving as before.